Across the home feature, models and state expose accessors ending in a "Value" suffix (focusedSectionIdValue, titleValue, metadataValue and others), which is noisy and inconsistent with plain Kotlin naming. Callers, including the section-scroll tracking, should use plain property names so the code reads naturally and stays consistent.

In scrollAndTrackGroup, the focused section is found by comparing state.focusedSectionIdValue with each section's idValue. Visible group titles come from titleValue, and the tracking tagName comes from focusedSection?.titleValue. The property renames on the state and section types are made elsewhere, so this function has to follow them. It needs to read state.focusedSectionId and section.title. idValue and sectionChipList keep their current names here, so I leave them alone. The behaviour stays the same: a null focused id still matches nothing, index stays -1 when nothing matches, and tagName falls back to an empty string.

I keep this to a mechanical rename, with no logic changes. The sibling mappers get the same treatment, and some fields there (descriptionValue, componentKey, fundAccountValue) keep their names, so I can't assume every "Value" goes away. A test should check that the tagName and the groupsInView metadata match what they were before the rename.